The callback factories for scheduling still depend on app-local helpers: a clock holder under app.time, a WorkInitializer under app.scheduling, and a null-check helper with the unclear name w_2 from a kotlin package. These sit beside the data-transport runtime, which already supplies its own clock bindings, provider methods, WorkInitializer construction and null checks. The factories should use the runtime's versions directly, so that there is one source for these objects and the code reads like the rest of the project. Behaviour must stay the same, including the existing "Cannot return null" message.

This factory has two kinds. Kind 0 builds a WorkScheduler. It calls SchedulingModule.workScheduler with the context, store, config and clock providers, checks the result through w_2.d with "Cannot return null from a non-@Nullable @Provides method", and returns it. Kind 1 reuses the same four fields as executor, event store, work scheduler and synchronization guard, and constructs WorkInitializer directly. In the constructor, clockProvider is set to ClockProviders.uptimeClock. Apart from SchedulingModule, none of these pieces come from the runtime the factory is built around, and the name w_2 says nothing about what it does.

My plan is to point each dependency at the runtime's own classes. TimeModule_UptimeClockFactory.create() supplies the clock provider. SchedulingModule_WorkSchedulerFactory.workScheduler replaces the module call, with the same argument order. Preconditions.checkNotNull from the runtime's dagger internals replaces w_2.d, and I keep the message word for word. WorkInitializer_Factory.newInstance replaces the bare constructor. I could instead keep the local helpers and only rename them, but that leaves a second copy of logic the runtime already owns. Routing through the generated factories keeps construction in one place.

The casts in the default branch stay as they are. configProvider is still read as a WorkScheduler and clockProvider as a SynchronizationGuard, so kind 1 only works when the constructor that fills those fields with the matching providers is used. I am not touching that contract here. One thing still needs a look: create() is probably meant to hand back a shared provider, the way the old static field did, and I should confirm that. The inline comment still mentions ClockProviders.uptimeClock, so it likely wants rewording too.

The same move applies to the sibling factories. SchedulerConfigFactory takes the event clock, config and package-name calls from the runtime. DefaultSchedulerFactory takes Uploader, WorkInitializer and TransportRuntime construction from the runtime's factories. The image and sign-in classes switch to their libraries' own Preconditions and Util helpers. A test should check three things. Kind 0 returns a non-null WorkScheduler built from the supplied providers. A null from the provider method raises NullPointerException carrying the unchanged message. Kind 1 yields a WorkInitializer wired from the four providers in order.